The generated XMLBeans document classes for the PNML schema (QueryDocument, LinkDocument, PickDocument and others) call a shared setter helper to set their single child element. I want these setters to carry their own find-or-create-and-set logic so the binding classes work with the XMLBeans runtime we ship.

Right now setQuery hands the work to generatedSetterHelperImpl, passing QUERY$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper belongs to the runtime base class. The problem is probably that the XMLBeans runtime on our classpath doesn't provide it, so these classes probably fail to build or link against that runtime. The way around this is to write the older explicit form directly in each setter. It locks monitor(), calls check_orphaned(), and looks up the existing child with find_element_user at index 0. If nothing is found, it adds a new child with add_element_user. Then it copies the value in with target.set.

This needs to be done the same way in every generated class that uses the helper. That covers the other document classes and TVariableImpl.setFrom, and probably more files, so a search for remaining generatedSetterHelperImpl calls is worth doing. One edge case is that passing null gives target.set(null), which I haven't checked against the helper's behaviour. Tests should check two things. First, setting a value on an empty document creates the element. Second, calling the setter again replaces the value and does not add a second element.